The generated message classes disagree on the names of their core serialization hooks and on how they read a field's status. Some call the field-kind format reader mergeFrom and the plain writer writeTo. The tagged writer is writeTaggedTo in some classes and writeToDelimited in others. Field presence is checked with magic integers: RewardDrop switches on readFieldType minus one with cases 0 and 2, while other messages index a per-class lookup table and switch on 1 and 2. I want one consistent naming across messages and a named field status, so new or edited messages cannot quietly get the wrong case number.

Today RewardDrop's field-kind reader, mergeFrom, is reached when the first byte is 43. For each field it checks that input remains, calls ver.readFieldType(16, in), subtracts one, and switches. Case 0 reads the value: an int mapped onto LootItemKind or ResourceType with an out-of-range fallback, a plain int, a boolean, or a nested merge for prestigeItemData and emberShardData. Case 2 returns false. Any other value falls through and leaves the field alone. The list reader for ArrayList<RewardDrop> has the same shape, applying each field across every element and handing the nested lists to PrestigeItemData.readItemDataList and EmberShardDataMessage.readShardList.

The trouble is that the meaning lives in bare numbers, and the numbers differ between classes. ChangeServerMessage and ChangeTutorialStepMessage call readFieldKind, subtract one, index a per-class table (ChangeServerFieldKinds.cases and ChangeTutorialStepFieldKinds.cases), and treat case 1 as present. RewardDrop and RoyalShortInfoExtra skip the table and treat case 0 as present. Both use case 2 for invalid, so copying a block from one style into the other silently misreads fields. ChangeServerMessage even carries a comment explaining the off-by-one. The writer names drift the same way: writeTaggedTo in RewardDrop, writeToDelimited in the two change messages.

I will switch on a status value returned by a single base method, readFieldStatus, with PRESENT and INVALID constants. I will also rename the hooks to readFields, writeFields and writeTagged everywhere. I could keep the integers and add named int constants, but that keeps the minus-one translation and the per-class tables alive. The compiler still would not notice a switch on the wrong scale. Keeping readFieldType as the canonical call would leave the lookup-table classes as they are. An enum makes every message switch on the same values and lets the table classes stop depending on their tables. The tables themselves still need a look to see whether anything else uses them.

The behaviour must not move. The status that is neither present nor invalid probably means "absent" and still has to fall through without touching the field, so I will not add a default branch. Enum range checks and the UNKNOWN and DEFAULT fallbacks stay as they are, and so do the nested calls mergeNestedFrom and writeNestedTo. In writeTagged the nested prestigeItemData and emberShardData calls must follow the rename too. In RoyalShortInfoExtra, parseTagged calls the avatar's readTagged(in, false), which becomes a readFields overload taking a boolean. I need to confirm that overload exists on AvatarMessage and that it does not clash with the protected readFields(MarkableInputStream, Message).

Because these are overrides, the base Message class and every subclass have to be renamed together. Otherwise @Override fails, or worse, an old-named method lingers and is never called. Everything that calls these methods needs the same sweep: the version-byte dispatch in each constructor, the wrappers like mergeFromStream, and the list readers. The interface d_2 that RewardDrop implements may declare some of these methods as well and needs checking.

Tests should round-trip a RewardDrop and a ChangeServerMessage through writeFields and back through the 43 path, comparing every field, nested ones included. They should also feed a stream whose field marker yields INVALID and check that readFields returns false. An absent field should keep its default. An out-of-range itemType ordinal should decode as LootItemKind.UNKNOWN, and the list reader should populate each element.